The callable that fetches a buy intent takes and stores a buy-intent listener, but whoever builds it has the billing flow parameters for the purchase, not a listener. It should carry those flow parameters instead, without changing the request it sends to the service.

Right now GetBuyIntentCallable keeps a BuyIntentListener along with the client, API version, SKU, type and extra bundle. call() never reads the listener. It asks client.service.J1 (an unclear name) for the intent, passing the API version, the package name from client.context, the SKU, the type, a fixed null fifth argument, and extraParams. So the listener only makes call sites supply an object that doesn't fit what they have on hand. The purchase flow probably holds a BillingFlowParams when it creates this callable.

I'll replace the listener with a BillingFlowParams field and constructor parameter, and update the comment so it names the new unused field. Keeping the listener and adding a second field would leave an unused field nobody wants. Every place that constructs this callable, probably in BillingClientImpl's launch path, needs to pass flow params, so I'll look for those constructor calls. A test should check that call() still forwards the same arguments with null fifth, and that the constructor stores each field as given.